Download progress states are passed around as bare integers 0 to 3 in the downloading list adapter, the download-info list adapter and the M3U8 task manager. The meaning of each number (downloading, paused, waiting, finished) lives only in scattered comments, and "finished" is also called "play" in one place. Anyone reading a `switch` or an `initStateViews(1, …)` call has to know the code by heart, and a wrong number slips in silently. I want the states referred to by name everywhere, with the same numeric values and no change in behaviour. A few confusing local names (`info1`, `TvTitle`, `getProgress`) should be tidied at the same time.

Today `M3U8TaskManger.getDownloadState` returns 3 when `info.isDownloadFinish` is set. It returns 0 when the info matches the task currently held by `M3U8DownloadTask`, 2 when the task is queued, and 1 otherwise. Its own comment calls these "plain codes" separate from `Status`. In the recycler adapter the click handler switches on that value. Case 0 pauses. Case 1 resumes only if `NetMonitor.isNetworkAvailable` passes, and shows a toast if it does not. Case 2 starts without a network check. Anything else falls through and does nothing. `initStateViews` switches on the same codes to pick the label, icon and progress drawable. The `OnDownloadListener` callbacks call it with literals: 0 for start and for progress, 3 for finish, and 1 for both pause and error. `DownInfoAdapter` computes its own `state` with the same numbers and compares `state == 2` to pick the white background.

The cause is simply that nothing ties these numbers together. The pairing only works because every site agrees by convention, and only comments record it. Those comments even disagree: the task manager's comment says "finished", while the info adapter's comment says "3 播放".

I'll add a small holder of `int` constants, `DownLoadingState`, in the entity package: `StartDownloading` = 0, `Pause` = 1, `Wait` = 2, `Play` = 3. The naming follows the info adapter's "0 开始 1 暂停 2 等待 3 播放" comment, since that is the fullest description in the code. An enum is the obvious alternative, but it would force changes to `getDownloadState`'s `int` return type, to the `state` and `finalState` locals, and to every caller. The values also have to work as `switch` case labels, so they must be `static final int` compile-time constants. Plain int constants keep every value and signature identical, so this stays a pure readability change.

Every site then needs the constants: both switches in the recycler adapter, all the `initStateViews` calls in the listener, the state assignments and the `Wait` comparison in `DownInfoAdapter`, and the returns in `getDownloadState`. I'll rewrite that method's comment to name the constants alongside their numbers. The `default`/fall-through paths stay as they are. State 3 in the click handler still does nothing, and I keep the error callback mapping to `Pause`, as the literal 1 did.

While I'm in these files I'll fix names that get in the way of reading. `info1` becomes `copy` in the list-copying code and `current` in `getDownloadState`. The parameter `downLoadInfo1` becomes `downLoadInfo`. `TvTitle` becomes `tvTitle`, and the speed string is named `speedText` instead of `getProgress`. The throwaway `lessonViewHolder` local in `onCreateViewHolder` can just be returned directly. None of this changes behaviour. The risk is a typo that changes meaning, so I'll re-read each `initStateViews` call against its callback.

A test should pin down that `getDownloadState` still returns 3, 0, 2 and 1 for the finished, current, queued and other cases. It should also check that the constants hold exactly those values, so anything persisted or compared elsewhere is unaffected. On the adapter side, it's worth checking that each state still yields the same label in `initStateViews`. The click handler should still pause for state 0, gate on network for state 1, start unconditionally for state 2, and ignore state 3.